The device utility methods carry a stray "2" suffix: the language getter is `getLanguage2` and the private package-info helper is `getPackageInfo2`. Nothing explains the suffix, and there is no plain `getLanguage` beside it. The names read like leftovers and make callers wonder whether a second variant exists. Rename them to `getLanguage` and `getPackageInfo`, and update every caller so the project still builds. Behaviour must not change.

`DeviceUtils.getLanguage2()` returns `Locale.getDefault().getLanguage()`, which is only the language part of the locale. The private `getPackageInfo2()` backs `getVersionName` and `getVersionCode`. The bridge class calls the language getter in four places. It passes it to `DSManagerIntern.initializeWithPath` during setup. It stores it in `sessionId` in `onActivityCreated` and again in `onActivityResumed`. In `onActivityDestroyed`, once all activities are destroyed, it compares `sessionId` with the current value to tell a real app close from a recreation caused by a language change. `AppFlow` also passes it to `registerUser`, `login` and `restoreUserLogin`. I don't want to keep the old name as a deprecated alias that delegates to the new one. That would keep the confusing pair alive. A straight rename is clearer, and the compiler will flag any call site I miss.

This is purely a rename, so the return values must stay identical. That includes the package-info helper's edge cases: an empty PackageInfo when there is no context, and null when the lookup throws. The session check in `onActivityDestroyed` depends on reading the same value before and after, so every read has to move together. Mixing the old and new names isn't possible once the old one is gone. Reflection or string-based references to the old names would slip past the compiler, and that probably needs a search across the project. A test should pin that `getLanguage()` equals `Locale.getDefault().getLanguage()`, and that the version name and code still come from the package info.